The background audio player service has several related bugs. On Android 8 and later, audio focus changes such as calls, navigation prompts or other apps taking focus are ignored, so playback never pauses or ducks. On older Android versions, phone calls are not detected at all. A single headset or media-button press can reach the player twice. Starting a new sleep timer leaves the earlier one still running. Starting an AI-chat playback keeps the stale radio channel selected. I want the player to react to focus and calls on all supported versions, act on each button press once, run only one sleep timer at a time, and clear radio state when switching to chat.

Audio focus first. When SDK_INT is at least O, the service builds an AudioFocusRequest with setOnAudioFocusChangeListener given an empty lambda. Every focus change on API 26+ goes to that no-op, and the service's own onAudioFocusChange never runs. The pre-26 branch does pass the service as the listener, which is why the bug only shows up on newer devices. The service already implements AudioManager.OnAudioFocusChangeListener, so the fix is to pass `this` in both request builders. I could copy the handler logic into a lambda instead, but that would give two sources of truth. The comment that explains the empty-lambda behaviour also has to be rewritten so it matches the new wiring.

The telephony path below S has a matching gap. A PhoneStateListener is built and stored in playerData.phoneStateListener, but it is never passed to TelephonyManager.listen, so it never gets call states. The existing comment even says it only works once registered. I'll register it with LISTEN_CALL_STATE right after creating it, using the stored telephonyManager with null-safe calls. Registration needs a matching teardown, or the system keeps a reference to the listener after the service is gone. destroyTelephonyManager therefore has to call listen with LISTEN_NONE before it nulls the manager. The TelephonyCallback branch for S and above appears to handle its own registration, but I should check that.

For media buttons, onMediaButtonEvent handles the KeyEvent itself and then calls super. MediaSessionCompat then dispatches the same press again to onPlay, onPause and the other callbacks. The existing comment already describes this double path. When the intent carries a key event, I'll return true so the base class never sees it. Both ACTION_DOWN and ACTION_UP are consumed: if only DOWN were consumed, the UP could still trigger the base class's own handling. Intents with no key event still go to super. Another option is to drop the manual handling and rely only on the callbacks, but the manual code has its own guards, such as only calling playerPrevious when playerIsPlaying, and I don't want to lose those.

The sleep timer branch calls startSleepTimer without stopping the previous job. Picking a new duration therefore stacks timers, and the older one can fire early. I'll cancel playerData.sleepTimer before starting the new one. If it is null, the safe call does nothing. I still need to confirm that startSleepTimer assigns playerData.sleepTimer, or the cancel will have nothing to act on.

In the AI-chat start path, product, chapterIndex, catalogId and catalogType are already reset, but radioChannel and radioChannelId are not. Logic that checks those fields could then treat the chat stream as radio. I'll null the channel and set the id to 0L, which matches the zero default already used for catalogId.

Tests should pin down the following. On API 26+, a simulated AUDIOFOCUS_LOSS_TRANSIENT reaches onAudioFocusChange. On API below S, a ringing call pauses playback, and destroying the service unregisters the listener. One media-button press, down plus up, toggles play or pause exactly once. Starting two sleep timers in a row leaves only the second one active. After a chat start, radioChannel is null and radioChannelId is 0.